The student tab of the teacher class manager no longer builds: it still uses Java-style getter calls to reach its store's shared instance and loaded data. The tab should build and keep working as before, so its list, sorting, adding and deleting can be tested.

The fragment takes its store with TeacherClassManagerAboutStudentStore.getInstance(). On the request-success action it fills the adapter with store.getData(). The store, like ApiClient and the register store, is probably now Kotlin code that exposes `instance` and `data` as properties. Kotlin code cannot call a Kotlin property through a get-prefixed method, so these two calls break the build. The fix is to use property access, TeacherClassManagerAboutStudentStore.instance and store.data, the same way the register and money fragments are being updated.

I could keep the old method names by adding getInstance() and getData() functions to the store, but that only duplicates the properties for Kotlin callers. The work stays the same: it is the same shared store, filling the same adapter on the same action. Because the store is shared, a test should close each screen afterwards. A test should also check that the student list loads, shows its header counts, re-sorts, and shows added and deleted students.